The drop-target button no longer compiles against the current shared code. Its default interpolator is declared with a narrower type than the shared `Interpolators.LINEAR` value. Its delete path also reads the plugin's style through a property that plugin items no longer expose. I want it building again so deleting a plugin widget still decrements its style count.

Right now `ButtonDropTarget` declares `DEFAULT_INTERPOLATOR` as an `AccelerateInterpolator` and assigns it `Interpolators.LINEAR`. A linear interpolator is not an accelerating one, so that declaration only type-checks if `LINEAR` is itself typed as `AccelerateInterpolator`. That is probably no longer the case. I'll widen the field to the general `android.view.animation.Interpolator` and swap the import. That is more honest than forcing a cast or building a new `AccelerateInterpolator`, which would change the animation curve. Anything in this class that uses `DEFAULT_INTERPOLATOR` probably only passes it to `ViewPropertyAnimator.setInterpolator`, which accepts the base type. I should still check for subclasses or callers that expected the narrower type.

On delete, the code casts `info` to `PluginItemInfo` and reads `themePlugin?.style` to decrement the style count. The item info now exposes that as `plugin`, so I follow the rename and keep the null-safe chain the same. A test should check that deleting a `PluginItemInfo` with a style calls `decrementStyleCount` once. It should also check that a null plugin or a non-plugin item is skipped without error.